The app's crypto and dialog helper sits in a Google ML Kit internal package under the unclear name n9_2, and its methods have single-letter names like f. Callers such as the device import confirmation in k3_2 are hard to read. It should live in the app's SDK utils package and have descriptive names.

Right now k3_2, on an item click in DevicesActivity, shows an import confirmation by calling n9_2.f. It passes the activity, the import_tokens title, the confirm_import_device message with the device label, a DevicesDialogClickListener, and null as the negative listener. The helper class sits in com.google.android.gms.internal.mlkit_vision_barcode. That placement is misleading, because its TAG already names com.syvoto.time4eid.sdk.v2.utils.T4Crypto.

I'm moving the class into that package as T4Crypto and giving its methods names that say what they do. f becomes okCancelDialog, and e, a, b and c get descriptive names too. The behaviour stays as it is. Because the negative listener is null here, the dialog still has only an OK button. Every caller has to switch its import and call sites, including MainActivityCallback, HistoryItemLongClickListener, c_2 and SettingsDialogClickListener. Any remaining references to n9_2 still need a search. A test should confirm the import dialog shows the same title and message and, with a null negative listener, no Cancel button.